The graduation-rules tab fragment still calls the fragment framework through short, unclear one-letter methods: g for storing its arguments, o for the host activity, B for its root view. The other course tab fragments are moving to the standard Fragment method names, and this page has to follow or it falls out of step with its siblings and the shared tab base. The rules page should keep working exactly as it does now: same arguments, same rules adapter and logic wiring, same list and footer heights, and the same skipped refresh once the activity is gone or finishing.

Today the graduation rules page talks to the framework through names whose meaning is unclear from the code. newInstance puts courseType and the key_course_offline flag into a Bundle and hands it over with g(bundle). initLogic builds GraduationRulesLogicImpl from o() and the fragment's handler. onViewCreated builds GraduationRulesAdapter from o(). refreshRules checks o() for null and isFinishing. The height code measures against B(). From how they are used, o() is the host activity, B() the fragment's root view, and g the argument setter. The sibling tabs now override onCreate, onDestroyView and setUserVisibleHint where they used to override b and i, and call getActivity(), getContext() and getView(). So this page is probably the next one that needs the same treatment before the shared tab base can settle on the standard API.

I am choosing a one-to-one rename, not a restructuring. g becomes setArguments, o() becomes getActivity(), and B() becomes getView(). I could pass getContext() to the logic and the adapter the way the exam and exercise pages do for their providers. But the intro page passes getActivity() to its adapter, and rulesLogic and rulesAdapter got the activity before. Keeping the activity means neither constructor sees a different kind of object. I also want to avoid reworking how heights are computed here. Those methods carry tuned arithmetic that the other tabs mirror, so every expression keeps its shape and only the accessor changes.

The height method keeps its branches. It yields 0 until a row past the headers is visible, that is, until lastVisiblePosition minus headerViewsCount is at least 0. With no adapter or an empty adapter, it uses the header bottom minus the root view's measured height. When the last visible row is within the adapter's rows, it compares that row's span against the measured total. It uses either the row bottom minus the view height, or the total minus the covered height. Otherwise it takes the last visible row's bottom minus the view height. Each branch that does not return early then adds the absolute value of lastHeaderTop. The doc comments mention the old accessor by name, so they need the new name too, or they will describe a method that no longer appears.

computeFooterHeight is the one place with an explicit view check. It still returns 0 while getView() is null. Otherwise, a non-positive autoScrollTop gives playerHeight plus its absolute value, a value under playerHeight gives playerHeight, and anything larger gives 1. refreshRules keeps its guard order: activity present, activity not finishing, adapter not null. Only then does it call requestResize and notifyDataSetChanged.

Beyond this file, the remaining tabs and whatever else calls the one-letter accessors probably need the same pass. That includes the tab base itself and any lifecycle overrides still named b or i. Someone still needs to check that nothing else in the project keeps calling the short names on these fragments.

Tests should pin behaviour, not names. newInstance should yield a fragment whose getArguments carries key_course_offline with the value passed. With playerHeight at 600, computeFooterHeight should give 650 for -50, 600 for 200, 1 for 600 or more, and 0 before the view exists. refreshRules should not touch the adapter when the activity is finishing or absent. It should notify the adapter when the activity is live and the adapter exists.